Seller activities are carried in ContaReceber objects whose fields have receivable names such as alteradoEm, valorPago and parcela, while they really hold client code, latitude and tipo registro. The model should name what it holds, so the activity sync code reads correctly and cannot map the wrong field.

Today the activity DAO reads each atividade_vendedor row into a ContaReceber and stores the client code with setAlteradoEm, latitude with setValorPago, longitude with setValor, and so on. toValues mirrors those choices. The sync service builds its success and failure messages from getAlteradoEm(), which does return the client code, but reads like a timestamp. The mapping only holds because both sides agree on the misuse. I'm renaming the fields and accessors to codCliente, latitude, longitude, referencia, tipoAtividade, tipoRegistro, dataHora and codigoVendedor, and keeping the class itself.

A possible trap is that codigoCliente (an int with only a getter, never assigned) sits next to the new long codCliente. The messages must use getCodCliente, or they would always print 0. Any other callers of the old accessors probably need the same update. I still need to look at the remaining DAO methods. A round-trip test should check that every column comes back unchanged, and that the sync message shows the client code.